The activity feed screen reads its theme values (colors, typography, spacing, shapes and stroke widths) through an older set of composition locals on ColorPalette. Other screens read the same values through different holders, such as ThemeLocals or upper-case ColorPalette fields, so the theme is reached in several inconsistent ways. The theme locals are being consolidated into one set on ColorPalette, and the old ones are going away. The feed needs to read from that set so it keeps compiling and keeps picking up the active theme, including live color changes, with no visual difference.

Today every composable in the feed pulls design tokens with composerImpl.consume on one of five ColorPalette locals: colors, typography, spacing, shapes and strokes. It then casts the result to ThemeColors, TypographyScale, Spacing, ShapeScale or StrokeLevels. This happens in the default-argument blocks of the outlined card (outline brush, regular stroke), the grid's content padding, the avatar and icon borders, the loading track, the message text style, the "new" label sizes and colors, and the row arrangement spacing. The colors local is held in a local variable of type p3.t_2, an unclear type. The other four are StaticProvidableCompositionLocal.

The consolidated palette exposes the same five tokens under new names. tintBase carries ThemeColors, tint16 typography, tint17 spacing, tint18 shapes and tint19 strokes. The other screens being moved in the same sweep use exactly this mapping. So the fix here is mechanical: point each consume call at its counterpart and leave the cast and the field access as they are (surface.outline.brush, label.small, medium, circle, pill, thin, regular and so on). Each value resolves through the same provider chain, so nothing should change visually.

One detail matters beyond renaming. tintBase is a DynamicProvidableCompositionLocal, not a static one. The three places that cache the colors local in a variable (the avatar decoration, the activity-type icon border and the "new" label) currently declare it as p3.t_2. Those declarations have to become androidx.compose.runtime.DynamicProvidableCompositionLocal, or they will not compile. The spacing and shapes variables stay StaticProvidableCompositionLocal, because tint17 and tint18 are static. Colors being dynamic is the point. Theme switches then invalidate only the readers of colors rather than the whole subtree, so the feed's color reads must not be widened to a static type.

I considered leaving the old names as aliases on ColorPalette so this file could stay untouched. But the other screens are being moved off ThemeLocals and the upper-case fields at the same time, and keeping aliases would preserve the inconsistency this cleanup exists to remove. Editing the call sites directly is simpler, and a later search for the old names is then a reliable signal.

For edge cases, the default-parameter blocks still clear their dirty bits (0x1c00, 0xe000) exactly as before. Only the source of the value changes, so skipping behaviour is unaffected. The replace-group keys around the loading and message branches also stay as they are, so slot-table structure is preserved. I also need to check that nothing else in this file still refers to ColorPalette.colors, spacing, shapes, strokes or typography. A leftover would fail to compile once those fields go. The remaining callers elsewhere in the project probably need the same treatment and still need a look.

A test should render the feed under a known theme and pin down a few concrete values: the outline brush and regular stroke width on the bordered card, the thin border and circle shape on avatars, the pill shape and highlight brush on the "new" label, and the medium spacing before the activity icon. All should match what the theme provides. A second check should swap the provided ThemeColors at runtime and assert that the loading track and message text color update without remounting the screen. That confirms the dynamic local is actually being observed.